The photo-detail delete flow relies on the bare number 1043. Adapters launch the detail screen with it as a request code, and Photoinfo_Controller returns it as the result code once a photo is deleted. Everyone must keep that literal in sync by hand. I want this shared code given one named definition so the contract is readable and cannot drift.

Right now Photoinfo_Controller signals a deletion by putting ISDELETEINFO set to "1" into returnintent and then calling mActivity.setResult(1043, returnintent). The adapters, including DynamicAdapter, MsgListAdapter, BatchImgAdapter, WaterfallAdapter, WorldAdapter, PhotoTimeAxisAdapter and NearByPhotoAdapter, start the detail screen with startActivityForResult and the same literal 1043. Nothing links these call sites together. A typo at any one of them, or a change to one but not the others, quietly breaks the flow. The only clue to what 1043 means is the nearby comments.

I'll add a constant DELETE_PHOTOINFO in an IntentCode class under the base package, next to Constants and HttpReturnCode. Then I'll replace the literal in setResult and in every startActivityForResult call. Keeping the value at 1043 leaves behaviour unchanged. Any onActivityResult handlers that compare against 1043 still need a look and should switch to the constant as well. The comments that cite 1043 can stay accurate. A test should check that deleting from the detail screen still delivers the result with ISDELETEINFO set to "1" to the launching activity.